The Chartboost rewarded adapter returns a bare 1007 from getName(), even though the project keeps named mediation identifiers in a shared place. Its key fields use an underscore-prefixed style (key_appId, key_appSignature) that doesn't match ordinary Java field naming. The rewarded-video completion callback names its location parameter just "s". Please tidy this adapter so its identifier comes from the shared named constant and its fields and parameters have clear, conventional names. Behaviour must stay exactly the same. Rewarded and video adapters are meant to report the same identifier, so they should both take it from one source.

Right now ChartboostRewardedMediation.getName() returns the literal 1007. The only thing tying it to the video adapter is a comment saying both use the same identifier. setUp() stores the app id and signature in key_appId and key_appSignature, and the loading path passes those to ChartboostMediation.INSTANCE.init(activity, ...). The inner listener's didCompleteRewardedVideo(String s, int value) has an empty body, and its javadoc already describes s as the location. Nothing here is broken. The trouble is readability, and the chance that the two Chartboost adapters quietly drift apart on the identifier.

I'll import MediationNames from mediation.base and return MEDIATION_CHARTBOOST. That constant needs to equal 1007, because anything keyed on the old value, such as config or analytics, must see no change. I still need to confirm that. I prefer the shared constant to a private constant in each adapter, because the whole point is one source for both classes. The fields become appId and appSignature, and every use changes with them: the two assignments in setUp() and the init call. The existing quirk stays untouched, where a null config value turns into the text "null" through String.valueOf. The callback parameter becomes location, and the @param tags are realigned to match. The override signature is unchanged, so only the name and the docs move.

I'll make the same edits in ChartboostVideoMediation. I'll also rename the parameter in the forwarding listener in ChartboostMediation, so the delegate chain reads the same throughout. The renamed fields are private, so nothing outside the class should be affected, but I'll grep for leftover key_ references. A useful test would assert that getName() returns the same value for the rewarded and video adapters, and that this value matches MediationNames.MEDIATION_CHARTBOOST.